The theme detail screen (style 2) wires up its buttons and toggles view visibility in a very roundabout way. Each binding view is first pulled into a throwaway local, such as appCompatTextView, frameLayout2 or centerTextLayout, and only then used. Inside the LiveData observers the binding is reached through an odd static access$getBinding(this) helper instead of the normal getBinding(). This makes the activity hard to read and review, and it brings in needless local types. I want these spots to read directly and consistently, with no change in behaviour.

Right now the activity sets its click listeners in a verbose way. It stores getBinding().tvAction in an AppCompatTextView local, builds an ActionClickHandler in another local, and then wraps it in a SafeClickListener. It does the same for btnUnlock through a CenterTextLayout local and an UnlockClickHandler. The loading observer does something similar: it fetches statusView into a StatusPageView local via access$getBinding(this), then calls setLoadingVisible. The downloadStarted observer uses three such locals to hide tvAction and flUnlock and show flDownload. Further down, the method that sets the download description, and the setup code that resets pbDownloadPercent, repeat the pattern with frameLayout, frameLayout2 and appCompatTextView.

Nothing here is functionally wrong. The trouble is readability. Locals named appCompatTextView and frameLayout2 hide which view is meant. The access$getBinding(this) call is an unclear accessor whose purpose I can't infer. Since the lambdas sit inside the activity, they can simply call getBinding() like the rest of the file does. Inlining gives one consistent style, and each line then says directly which binding field it touches.

I considered keeping named locals but giving them meaningful names. That still leaves two lines per action where one is enough, and the call sites are already self-describing: ViewUtils.hide(getBinding().flUnlock) reads clearly. Calling getBinding() several times in a row is fine, because it presumably just returns the stored binding. I should still check that it is not expensive or side-effecting before relying on that. The order of the hide/show calls and the text set on tvAction before showing it stay exactly as they are, so the visible state sequence is unchanged.

Edge cases are minimal. The observers still run on the same lifecycle owner, and the loading observer still casts value to Boolean before setLoadingVisible. The only semantic question is whether access$getBinding(this) and getBinding() return the same object, which they presumably do. Once this pass is done, the imports for AppCompatTextView, FrameLayout, CenterTextLayout and StatusPageView may no longer be needed. I'll check the rest of the file before removing any, since other methods may still reference those types. I'll also look for other uses of access$getBinding elsewhere in the class, so the cleanup stays consistent where the same pattern appears.

There's no new behaviour to test, but a quick UI check is still worth doing. The action and unlock buttons should still go through SafeClickListener, which probably debounces rapid taps. The loading indicator should follow the loading LiveData. When a download starts, tvAction and flUnlock should hide and flDownload should show. In the description method, tvAction should end up visible with the "download" text. On setup, tvDownloadPercent should be hidden with "0%" text and zero progress.